The throw helpers in Errors each build and throw their own exceptions, and ten names repeat three behaviours. This copies logic that the shared coroutine error helpers should own. I want every helper to defer to that one shared place while keeping its name, message and exception type, so callers change nothing and future changes to how errors are raised happen once.

Today every static method in Errors constructs its exception inline. illegalArgument, invalidArgument, throwIllegalArgument, reportError and fail throw IllegalArgumentException with the given message. illegalState, invalidState and throwIllegalState throw IllegalStateException. noWhenBranchMatched and unexpectedBranch throw kotlin's NoWhenBranchMatchedException, which is why the file imports it. These are aliases over three behaviours. The same consolidation is happening elsewhere: the equality helpers move to Intrinsics.areEqual, and the hash mixing moves to StringFormat.hashInt. So I keep every public name and have each body call CoroutineErrors.illegalArgument, illegalState or noWhenBranchMatched. Deleting the aliases and rewriting callers would touch far more code for no gain. With no construction left here, the kotlin import can go.

The risk is behavioural drift. The methods return void, and I have to confirm that the CoroutineErrors members really throw and never return normally. They also need to throw the same exception types and pass the message through unchanged. Otherwise callers that rely on control never coming back would quietly fall through. I still need to look at CoroutineErrors for that. Stack traces gain one extra frame, which seems acceptable. A test should call each of the ten helpers and assert the exact exception class. For the message-taking ones it should also assert the message is preserved, including a null message.